In HomeActivity, the flag that records a page flip, set in onPageSelected and consumed in onKeyUp, is named `pagechanged`, all lowercase. Every other field in the class follows Java camelCase, such as `pageChangeCase`. Renaming the flag to match the convention makes the pager/key-handling logic easier to read and search, without changing behaviour.

Right now `pagechanged` is a private boolean. onPageSelected sets it to true and clears the selection on both page1 and page2. onKeyUp checks it after calling super.onKeyUp, runs the switch on `pageChangeCase`, and then resets it to false. It is the only field here that breaks camelCase, and it sits right next to `pageChangeCase`, so the two are easy to confuse when skimming. The fix is just a consistent rename to `pageChanged` at the declaration and at every read and write.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I still have to catch all four sites: the declaration, the assignment in onPageSelected, the condition in onKeyUp, and the reset inside that branch. Any spot I miss will fail to compile, so leftovers will surface right away. The javadoc on the field doesn't spell out the name, so it can stay as it is. Behaviour doesn't change. Any existing test covering "flip, then key-up updates the highlight" should still pass without edits, and no new test is needed for a pure rename.